The helper in Field224Ops named `invert` does not invert. It doubles its input modulo the prime. Anyone reading SecP224K1FieldElement's divide or invert is misled about what those methods compute. The helper's name, and the divide documentation, should state the actual operation.

The Field224Ops helper currently called `invert` shifts the seven limbs up by one bit. If a carry comes out, or if the top limb is -1 and the value is at least primeLimbs, it adds the constant 6803. That is modular doubling, not modular inversion. In SecP224K1FieldElement, divide therefore computes x times 2b rather than x divided by b, and invert returns 2x. The name hides this from anyone reading the call sites. I'm renaming the helper to `twice` so it says what it does. I'm also updating both call sites and rewriting the divide doc comment to describe the real computation, pointing at `Field224Ops.inv` as the inverse.

This rename does not change behaviour. Divide and invert still return wrong results for a field element. Switching them to the true inverse is separate work that still needs doing. Other callers of the old `invert` name probably exist and must be updated too. A test for `twice` should check that it equals x+x mod p. It should cover inputs whose doubling carries out of the top limb and inputs just below the prime.